In MainActivityFoto, restoring the saved "mover" state and the progress padding loop both do needless conversions: a string is turned into a string, and a plain constant is boxed before each comparison. The code should be simpler to read while behaving exactly as it does now.

When restoring state, the check calls estado.toString() before comparing it to "mover". If estado is a String, which I still need to confirm at its declaration, that call returns the same object and adds nothing. If estado is null, the code throws before the comparison either way, so dropping toString() changes nothing there. In the padding loop, i is compared against Integer.valueOf(100). That value is unboxed for each comparison, but the result is the same as comparing against the literal 100.

I'll compare estado directly and use the literal bound. I'm not switching to "mover".equals(estado). That would quietly change what happens when estado is null, and this is meant to be a readability cleanup only. A test should check that "mover" still restores the tag and text. It should also check that the padding runs from x up to 99 and does not run when x is at least 100.